The purchase broadcast receiver in FragmentAppPurchase names its Intent parameter `bundle`. This misleads readers into thinking it is a Bundle. The receiver's code should read clearly and match the rename cleanup happening across the purchase screens, with no change in behaviour.

The `appPurchase` receiver's `onReceive` takes an `Intent` but calls it `bundle`. It null-checks it, then reads the boolean extras `IKEY_AppPurchase_Monthly` and `IKEY_AppPurchase_Yearly` to relabel the monthly or yearly button with the renew strings. The name suggests a `Bundle` and hides that the extras come straight from the intent. That is confusing next to the comment explaining how this differs from `setAppPurchaseButtons`. The upgrade activity is getting the same treatment for names like `details_2` and `bigDecimal_old_2`.

I'll rename the parameter to `intent` and update its three uses: the null check and the two `getBooleanExtra` calls. The extra keys, the `parentView` guard, the else-if order (monthly wins if both extras are set) and the button text all stay exactly as they are. No test is needed beyond checking that it compiles and that a broadcast carrying either extra still relabels the matching button.